On the room detail screen, loading more rooms wipes out the ones already shown: each page of results replaces the list, so only the latest page remains. Separately, saving a bitmap to a file can leave a broken or empty image behind when encoding or writing fails. Later pages should add to the list, and failed saves should leave no file.

In the room-list callback, `rooms = list` runs on every response, so any page after the first throws away what the user has already scrolled through before `adapter.notifyDataSetChanged()`. I'll replace only when `lastId` is "0" (the first page) or `rooms` is still null. Otherwise I append into a fresh `ArrayList` built from `rooms` rather than calling `addAll` on `rooms` itself. The list already held in `rooms` may be one the callback owns, or unmodifiable, so a copy is safer. A null `list` on a later page leaves `rooms` unchanged. A test should check that page one replaces, page two appends in order, and a null later page changes nothing.

For the bitmap save, the stream is a local inside the try block, so an IOException leaks it and leaves a partial file. I'll declare `bos` outside the try. On error I close it quietly and delete the file. I'll also check the boolean from `compress`, because it can fail without throwing, and delete the file in that case too. Setting `bos` to null after a successful close stops a second close attempt.